When the admin "Manage Players" screen loads and gets no players back, for example because the community endpoint is unreachable, it keeps trying to load again. It should try once and then show "No players found". It must not keep fetching or sit in a loading state.

The widget setup in AdminPlayersScreen starts an automatic fetchPlayers() whenever it is not loading, both lists are empty and statusMsg is null. That condition cannot tell "never fetched" from "fetched and got nothing". A failed or empty result leaves the lists empty and, probably, statusMsg null. So every time the screen rebuilds its widgets, likely including when results arrive, it fetches again. The empty-state text never settles.

I'll add a separate fetched flag. fetchPlayers() sets it right after its loading guard, and the auto-fetch condition checks it. I could set statusMsg on an empty result instead, but that mixes data state with display text and misses other empty paths. Because the flag is set inside fetchPlayers(), a manual refresh that calls it directly still works.

The test should point the client at a dead endpoint with an admin role and a stale token. It then opens Manage Players and waits for "No players found".